On the Mine page, when the invite-reward answer arrives while the page is paused, the marquee apparently starts scrolling anyway, in the background. It should stay empty until the page is resumed and only then show the invite message. This avoids hidden work and keeps what the user sees consistent.

The test inviteDataReloadsOnlyAfterThirtySeconds launches the fragment and waits for the invite tips text to read "今日邀请奖励 12 金币". It says nothing about when mine_tv_marquee is filled. It looks as though the fragment starts the marquee as soon as the invite data lands, whatever the lifecycle state. I want the data binding, meaning the tips text, to still update while paused. Starting the marquee should wait until the fragment is resumed. So the fragment code probably needs to hold the latest invite list and start the marquee from a resumed-state hook or a lifecycle-aware collector. Gating the whole response on resume would be wrong, because it would also hold back the tips.

In the test, I pause the controller before the answer arrives and wait for the tips text. Then I assert that the marquee text is still "". After resuming, I wait for "Chen 邀请好友获得 10 金币". The existing thirty-second reload part of the test stays as it is. One edge case is worth checking: a second resume should not start a duplicate marquee.